The colour palette enums, OrangePalette among them, build their colour values through a project helper, graphics.ColorFactory.fromLong, rather than through Compose's own colour constructor. Every palette should produce its values with the standard Compose UI Color factory, so the palette values are built by the same library that consumes them. The ARGB literals, entry names and order must stay exactly as they are.

Today each of the nine OrangePalette entries, V100 through V900, passes an opaque ARGB long literal to ColorFactory.fromLong from the graphics package. The class comment notes that DarkThemeColors reads V900 by name. The getter doc says the stored long comes from the fully opaque (ff alpha) literal. The need is to have Compose's androidx.compose.ui.graphics.ColorKt.Color take in those same literals directly, and to stop routing them through the helper. I'm keeping the shape as it is: same literals, same names, same declaration order, and only the factory call and its import change. Reordering or renaming would break callers like DarkThemeColors, and wrapping the helper around Compose would keep an extra layer that isn't wanted.

This change has to land across every palette enum at once: Purple, Indigo, Cyan, ReversedGrey, Brown, DeepOrange, Blue and probably others. Comments that name ColorFactory.fromLong, as in BrownPalette and DeepOrangePalette, need rewording too. Whether anything else still uses ColorFactory needs a look before it can be dropped. A test should check that each entry's getValue result equals the long Compose's Color gives for the same literal. It should also check that the ordinals and the names V100 to V900 are unchanged.